Code that gets a NavActivity keeps casting it to APWNavigatorActivity, Activity or HomeTabButton just to push pages, show the menu or check live challenges. Each cast is a hidden ClassCastException waiting to happen. NavActivity should be usable directly, so callers type-check and these crash paths go away.

In LiveChallengeService, both showRunningChallenge and the later path that ends in Alert.Basic call canShowLiveChallenge with nav cast to APWNavigatorActivity. A comment admits this throws a ClassCastException when the NavActivity is some other type. The same cast pattern shows up in ChallengesPage, ATabPage, AMenuPage, LandingLoginPage and DistanceChallengeResultsAdapter, for push, showMenu, adapter construction and Alert.Basic. The cause is that these members sit on the concrete activity and not on NavActivity. So I am widening the abstractions (NavActivity, the tab bar button type) rather than adding type checks at each call site. A safe cast with an early return would only hide the problem and quietly turn user actions into no-ops.

For this file, canShowLiveChallenge should take a NavActivity, and I drop the casts. I still need to check that the body of canShowLiveChallenge relies only on what NavActivity now exposes. The early returns and the Alert.Basic flow stay as they are. A test should call showRunningChallenge with a NavActivity that is not an APWNavigatorActivity and confirm it no longer throws.